The Firestore access in HomeScreen goes through opaque single-letter calls such as c(), a(…) and b(), and relies on a DocumentSnapshot type that lives in the app's own unnamed package rather than the Firestore SDK. This makes the package listing and "my packages" reads hard to follow and hard to maintain. It also ties them to a private type instead of the real SDK. Reads from package_list and from the user's my_packages document should use the standard Firestore client API and SDK snapshot type. Their behaviour should stay the same, and the tests that inspect stored documents should keep working.

HomeScreen currently builds its Firestore reads with FirebaseFirestore.c().a("package_list").a(category).b(). It does the same for users/{userId}/my_packages/package_list. It checks existence with getResult().a() and imports DocumentSnapshot from the unnamed package. Reading the chains, c() is the instance accessor, a(…) alternates between collection and document depending on position, b() is get(), and a() on a snapshot is exists(). I'm probably right about that mapping, because the paths match the Firestore layout the rest of the code reads. Since a(…) means two different things, the code is easy to misread.

I'll switch to getInstance().collection(…).document(…).get() and exists(), and import com.google.firebase.firestore.DocumentSnapshot. I could keep the unnamed wrapper type and only rename the calls. That would leave a second snapshot type around, and the getData(DocumentSnapshot.ServerTimestampBehavior.NONE) call should resolve against the SDK's own enum. The Task<DocumentSnapshot> generics and the MyPackagesListener callback must all agree on the same type. So MyPackagesListener, PackageContentFragment and the two tests have to move together. ActivationActivity also swaps SetOptions.c for SetOptions.merge(), which I read as a merge write like the one MyPackagesListener does. Whether anything else still imports unnamed.DocumentSnapshot or unnamed.SetOptions needs a look before those types are dropped.

Edge cases stay as they are. A null result or a missing document still takes the same branches, because exists() replaces a() one for one. The tests in HomeScreenTest and ActivationActivityTest read back users/{userId}/my_packages/package_list and users/{userId}. They need the same API so they pin down that a cancelled payment leaves my_packages absent and a failed activation leaves no profile. The existing assertions on exists() returning false cover that.